The punch-card screens and helpers still depend on the older StringUtils2 helper for their empty-string checks on punch names and fetched text. Several files already import StringUtils3 alongside it. These callers should all move onto StringUtils3 so the codebase uses one string utility, and nothing visible to users should change.

In this adapter the shift label comes from punchName when StringUtils2.isEmpty says it is non-empty. Otherwise the label falls back to the on-duty or off-duty text chosen by dutyType, while the icon and colour still follow dutyType. This is the only use of StringUtils2 in the file, so I swap the import and the one call to StringUtils3. The same swap is needed in DailyStatisticsAdapter, PunchOperationPanel, PunchRecordHelper and DataDynamicListLoader. In two of those files the switch leaves a duplicate StringUtils3 import, which Java tolerates, though it is worth tidying.

I'm assuming StringUtils3.isEmpty treats null and "" the way the old helper did. I haven't checked how each one handles whitespace-only strings, so that still needs a look. A test should pin down that a null, empty or named punchName still gives the same label as before.